Several image operations give wrong results. Fitting into a box overshoots it: 1600x1200 into 800x300 comes out 800x600 instead of 400x300. Square-cropping a tall picture takes the wrong region. A GIF is copied under a name built from its input path instead of the requested output. In folder and zip runs, the "copied" and "not resized" totals count every image, whatever happened to it. The progress bar also stays visible over the final messages. Output should respect the requested box and destination, and the summary should report real counts.

The fit-to-box branch has its comparison the wrong way round. When OPproportion is smaller than IPproportion, the code keeps the box height and derives OPWidth from it. For 1600x1200 into 800x300 the box ratio is 2.67 against 1.33, so the current branch is not taken. The else branch then computes OPHeight = 800 / 1.33 = 600, which is taller than the box. The comment even describes 800x600 as the intended result. I am flipping the test: when the box is wider than the image, the height is kept and OPWidth = OPHeight * IPproportion, which gives 400x300. I am also swapping the "muy ancha"/"muy alta" comments to match and rewriting the worked example. In the portrait branch of the square crop, the vertical start is the image width. That offset has nothing to do with the bottom edge and can place the region past it. Anchoring it at IPHeight minus the width keeps the square inside the picture.

The counting bug comes from instances. The walkers create a fresh NtsImage per picture, and CopyFile and adjust increment countCopy and countSameSize on that per-image object. The walker then bumps its own counters unconditionally. The comment even admits the real increments land elsewhere. The fix is to add imagen.countCopy and imagen.countSameSize into the walker's totals. This is needed in both loops: the one near the folder walk and the later one that sets OutFileName. Resetting or sharing a single instance would tangle the per-image state, so summing is the smaller move.

For GIFs, CopyFile(IPfile, newName(IPfile)) names the copy after the source. Every other format writes relative to OPpath, so the GIF case should use newName(OPpath). In mode 0 the "SoloFiltros" message appears with the progress bar still showing, so the bar is hidden first. The caller does the same before its summary and the not-allowed-operation message, and it also looks the "ImgCopiadas" text up through Cadenas instead of printing the raw key.

Tests should pin exact dimensions rather than "fits within". That means 400x300 for the 800x300 box and 400x300 for a 25% reduction. A 300x400 image should be checked after rotation and cropping. Folder and zip runs should check their output file lists. The runner now captures stderr so a run can also assert nothing was printed there.